When a phone has no GPS, as indoors, the bus information service asks the network provider for fixes but then throws them away, so the bus position never updates. It also keeps receiving location updates and keeps its timer after it is destroyed. The service should use fixes from whatever provider it chose and release both when it stops.

Today Bus_Info_Service picks a provider when it requests a location, and it returns early if there is none. It then registers itself as the listener for that provider. But onLocationChanged only copies latitude and longitude when the fix comes from GPS_PROVIDER. If GPS is disabled and the network provider is the one chosen, every fix is dropped and latitude stays unset. The simplest fix is to remember the chosen provider in a field, locationProvider, and compare against that instead of the GPS constant. I prefer this to accepting any provider, because a fix from some other provider should still be ignored. Separately, onDestroy cancels only the current timerTask. The Timer itself and the LocationManager registration survive, so the dead service keeps receiving callbacks. I'll call timer.cancel() and removeUpdates(this) there.

For the test I disable GPS, enable network, and start the service. I cancel the repeating task and run one tick by hand, so that with no position yet it requests one. Then I simulate a network fix and check that latitude becomes LAT. After controller.destroy(), the service must no longer be among the location manager's update listeners.